ConfigDownloadTask still holds and returns its theme manager under the old BookSkinManager type from app.util. The skin/theme manager now belongs with the book editor code in app.book.edit as ThemeSkinManager. The task should use that type so callers get the relocated class.

ConfigDownloadTask imports app.util.BookSkinManager. It declares a private themeManager field of that type and exposes it through getThemeManager(). The editor's theme and skin handling is moving into the app.book.edit package, which also holds the new BookEditor. So the manager type this task refers to has to follow it as app.book.edit.ThemeSkinManager. I am doing this as a straight type swap: the import, the field declaration and the getter's return type all change. The field name and the getter name stay the same, so call sites compiled against getThemeManager() only need their declared type updated.

Wherever themeManager gets assigned, probably in doInBackground, it still needs a look to confirm it builds a ThemeSkinManager. Any other class that reads getThemeManager() into a BookSkinManager variable must also be updated. The test is simply that the project compiles and config download still yields a usable theme manager.